The OEM hint model in the camera util package doesn't line up with the code that builds and reads it. Its settings-activity field relies on an unclear imported type, and its field names don't match what callers expect, so the setup code does not compile together.

Today OemHint carries hasOtgToggle, otgAutoOff, pathEn and pathTe, plus a settingsActivity typed as j_2? from an import whose meaning is unclear. The rest of the setup and wizard code probably constructs hints with showOtg, showAutostart, otgHint and otgHintTe instead. I'll rename the fields to match, rather than change every call site. For the deep-link target I'll use a plain Pair<String, String>?, presumably package and activity class. That drops the dependency on j_2. Defaulting it to null lets brands with no known activity omit it. The doc comments above the renamed booleans still need a look so they describe the new meanings.

This fits the other cleanups in the package. WizardMemory gets defaults, and WizardPrefs switches to the real constructor names. Every place that builds or reads OemHint, including any brand table, still needs checking against the new names. A test should build a hint without settingsActivity and confirm it is null. It should also confirm that two hints differing only in settingsActivity are not equal, as the class doc promises.